Several parameters and locals in the category and budget screens have misleading names. A transfer amount is called a budget index, a zero check is called a callback, and rename callbacks use key/value/status. The names should say what each value holds, so readers stop misreading the code.

In CategoryDetails, showTransferDialog takes a Double named budgetIndex. That value is formatted as currency for the message and passed into AllocateBudgetAction, so it is an amount, not an index. In validateAmount, the boolean named callback only records whether transferAmount equals 0.0, so isZero describes it better. The local totalBudget is read from selectedCategory.amountAllocated, but nothing in the validation lines I am touching uses it. I plan to drop it after checking the rest of the function. All of these are pure renames, so behaviour does not change: the same string still goes into both the message and the highlight, and the zero branch still shows the MessageBar only when showMessage is true.

The same cleanup applies elsewhere. BudgetFragment's percent becomes amount. The CategoryCrudCallback overrides get descriptive names, and the interface's first onNewCategoryInGroup parameter becomes categoryName. SwitchGroupUseCase's parameters become categoryId and groupId. For the use case, I need to confirm the repository's parameter order really is category then group. Existing tests should pass unchanged. A check that the transfer dialog passes the same amount to AllocateBudgetAction would lock in the intent.